The provider's base content URI string lives in a public constant on EmailContent named just `O`, with `BASE_URI` and `BASE_CONTENT_URI` as aliases of it. Every URI in the codebase is built from `O`: Message, Body, Attachment, Mailbox, Account, HostAuth, Credential, Policy, AddressCache, the bitwise update template, provider change notifications and tests. The one-letter name is opaque and hard to search for. It also leaves two names for the same value. I want one clearly named base URI used everywhere, with no change to any URI string.

EmailContent builds the string "content://" + AUTHORITY once and stores it in `O`. It then sets `BASE_URI` and `BASE_CONTENT_URI` to that same value and parses `CONTENT_URI` and `CALLBACK_URI` from `O`. The nested Message, Body and Attachment classes append their paths to `O`, so the rest of the codebase reads `O` directly while `BASE_URI` sits unused. The problem is naming only. All three constants hold identical strings, and a bare `O` tells a reader nothing.

I'm keeping `BASE_URI`, not `BASE_CONTENT_URI`, because it is the shorter name and it already matches what the value is. `BASE_URI` will hold the string literal itself. `BASE_CONTENT_URI` stays public but points at `BASE_URI`, since callers elsewhere may use it and it is harmless. `O` goes away entirely rather than surviving as a third alias, because leaving it would invite new uses. Static initialisation order is fine: `BASE_URI` is declared before `BASE_CONTENT_URI`, `CONTENT_URI` and `CALLBACK_URI` use it, and it is a compile-time constant. Attachment defines its own `AUTHORITY`, but its `CONTENT_URI` concatenates the outer base string, and that behaviour stays exactly as it is.

Removing `O` breaks every file that refers to it, so they all change together. The nested and subclass uses in Mailbox, Account (including its BitwiseOperationUri helper), HostAuth, Credential and Policy use the inherited name unqualified. AddressCache, BitwiseOperation's `uriTemplate`, EmailProvider's `notifyChange` and EmailProviderDataTest use `EmailContent.BASE_URI`. A project-wide search for `.O ` and `O +` should find no leftovers, and the build itself will catch any I miss.

No behaviour should change, so the existing provider tests are the right check. `unknownUriIsRefused` should still throw IllegalArgumentException for the "/nothing" path. Queries through each table's CONTENT_URI, and change notifications on the NOTIFIER_URIs, should still reach the provider and observers at the same strings as before.